In the lesson order filter dialog, picking a start date later than the end date, or an end date earlier than the start date, shows a warning toast. But the rejected date still stays stored in the filter's calendar, even though the displayed time and the stored start/end time strings do not change. Later comparisons and filtering then use a date the user never accepted. A rejected pick should leave the filter state exactly as it was before.

In both date pickers' onTimeSelect, the code first writes the chosen year, month and day into timeFilterItem's startCalendar or endCalendar, and only then compares the two calendars. When the order is wrong it shows the toast and returns early. The comments there say the early return leaves the time string and the shown time unchanged. That is true, but the calendar has already been changed. So the calendar and the displayed value disagree. The next pick then compares against a date the user rejected, and it may wrongly pass or fail. Whatever later reads these calendars probably sees the bad value too.

The smallest fix is to save the calendar's timeInMillis before calling set, and put it back on the rejection path just before returning. I could check the new date on a temporary Calendar instead, but that means a larger change. Restoring keeps the existing compare logic as it is. The start picker's check only runs when endCalendar.timeInMillis is greater than 0. In that path I restore only on rejection, and an unset end date keeps its current behaviour. A test should reject a pick in each direction and then confirm that both calendars still hold their earlier millis. It should also check that a following valid pick compares against the original dates.